The room-search channel picker's callback, ReasonSelectedHandler, imports Kotlin runtime and annotation types under short, unclear package names like h.l.a and l.e.a, and calls Intrinsics.m. It should use the real kotlin and org.jetbrains.annotations names so it builds against the standard library and reads clearly.

At present ReasonSelectedHandler extends Lambda and implements Function1 from package names that do not match the Kotlin standard library. It annotates its parameter with NotNull from l.e.a. Its null check calls Intrinsics.m(channelItem, "it") before forwarding the item through PkRoomSearchFragment.forwardSelectRoom and dismissing the fragment. Those short names probably do not resolve against the real runtime jars. The same cleanup is under way across many similar handler classes in the project, so this file should follow the same mapping: Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, Unit to kotlin, NotNull to org.jetbrains.annotations.

For this file, the only call that needs renaming is Intrinsics.m, which becomes checkParameterIsNotNull. It keeps the same arguments, so passing a null item still fails before anything is forwarded. The forward-then-dismiss order stays as it is. I should check that no leftover references to the old packages remain elsewhere in the file. A test should confirm the picked channel reaches forwardSelectRoom before dismiss, and that a null argument is still rejected.